The chart and label views still get their dp and sp conversions, and their list-emptiness checks, from an older standalone dimension helper in the util package. The app's settings package already has a UI helper for this kind of work. Having two places for the same conversions invites drift and makes it unclear which one new code should use. The axis label view and the other chart views should move to the single shared UI helper so there is one conversion path. On-screen text sizes, offsets and minimum sizes must stay exactly as they are.

Today `CatalogView` imports `util.DimenUtils` and calls `DimenUtils.dp` in several places. It sets the paint text size to 10dp and shifts both label baselines down by 4dp in `setLabels`. In `onDraw` it draws the secondary text, or resets `bottomTextY`, at `getHeight()` minus 14dp. In `onMeasure` it floors the size at 20dp by 200dp, cast to int. None of this logic needs to change. The only problem is that the conversion comes from a helper that duplicates what the settings package's UI utilities already do.

I could make `DimenUtils` a thin wrapper that forwards to the shared helper and leave every caller alone. That would keep two names for one idea, though, and leave the old class lingering. Repointing each call site to `UiUtils.dpToPx` (and `UiUtils.sp` and `UiUtils.isListEmpty` where those are used) removes the dependency outright. It also lets the old class go once nothing references it. Whether anything else still imports it needs a look across the project before I delete it.

The same swap applies to the sibling views. `ConstellationCatalogView` has the same text size and measure floors. `TrendLineChartView` uses dp conversions, an sp text size and an emptiness check on `getData()`. `UvLevelLineView` needs the same treatment, and it is also picking up a rename on `LocalizedNumbers`. One subtle point is that `TrendLineChartView.ITEM_WIDTH` and the field initializers in `UvLevelLineView` call the conversion with no `Context`. So `dpToPx` must be static and context-free, probably reading the system display density. It also has to return a float with the same scaling, because the `(int)` casts in `onMeasure` and for `ITEM_WIDTH` truncate. Any difference in rounding would shift measured widths by a pixel. `isListEmpty` must treat null and an empty list the same way the old check did, or the scroll math in the trend chart changes.

A test should pin values at a fixed density. It should check that the paint text size equals 10dp in pixels, that `setLabels` stores the given Y plus 4dp, and that an unconstrained measure yields at least the 20dp by 200dp floor truncated to int. For the trend chart it should confirm `getItemSize` and `getViewWidth` still fall back correctly for null and empty data.